Chained-skill damage setup calls the damage builder through a mix of near-synonymous methods: setBonus, createWithAmount, create, fromProfile and createFromProfile, among others. Each skill uses a different one, which makes the code hard to read and maintain. The chained-bonus and victory-action setup in PeskyPixieSkill1 should use the same calls as the other skills.

Today PeskyPixieSkill1 builds damageSource with SkillBuilder.create(this, DamageType.PRIMARY). When chainedSkill is non-null, it adds the chained skill's stat X through setBonus. It then builds victoryAction with SkillBuilder.createWithAmount from its effect profile and the sum of its own stat X and the chained stat X. Other skills do the same jobs under names like setBonusDamage, create(profile, amount), fromProfile and createFromProfile. The builder API is being narrowed so that each job has one name. A flat bonus goes through setFlatBonus. Building from an effect profile with an amount goes through forDamageType. The two-argument create(skill, DamageType) stays as it is.

I am changing only these two calls. The values passed in stay the same, and so do the null check on chainedSkill and the damageReductions setup, so behaviour should be identical. That assumes setFlatBonus adds a flat amount the way setBonus did, and I still need to confirm that. A useful test: with a chained skill, the primary damage includes the chained stat X as a flat bonus, and victoryAction's amount is the sum of both stat X values. Without a chained skill, neither is set.